The reader's settings panel does not follow the app language. When the app is set to something other than the default, such as 中文 (台灣), the panel still shows its Chinese text as written in the code. That covers the header 阅读配置, the 滚动方向 row and its value, the 纵向滚动/横向滚动 picker entries, 显示进度 and its hint, and the background choices 浅色背景/深色背景. Elsewhere the app already shows localized text, so this panel stands out as untranslated. Every visible label in it should appear in the selected language, for example Traditional characters under zh-TW.

The settings content builds its text straight from Chinese literals and hands them to TextPanel.text. This is true of the header 阅读配置, the 滚动方向 title, the value label derived from isVerticalScroll, 显示进度 with its hint 控制沉浸阅读时底部页码的显示, and the labels for each ScrollDirection entry. The theme picker works the same way. It iterates CacheResult pairs whose label field holds 浅色背景 or 深色背景 and casts that label directly to a String for display. None of these pass through any lookup, so the chosen APP_LANGUAGE has no effect on this panel. The back-arrow description in the shared section header already goes through StringResources.localize("返回"), so the mechanism exists and this file simply never calls it.

I'll wrap each user-visible string in StringResources.localize at the point where it is used, and keep the Chinese literal as the key. I could move the strings into a resource table or look them up by id. But that would change how the rest of the code names its strings, and the nearby code already uses the literal as its key. Keeping the literal also leaves the comparison logic alone. The check mark and the selected flag in the direction picker compare ScrollDirection values, and the theme picker compares against the key field ("light"/"dark"), not against the label. So localizing only the display string can't disturb selection. For the theme entries I localize the cast label and leave the key untouched, because the key is what gets stored and compared.

The two label expressions for direction need the whole conditional wrapped. Each branch is a distinct literal, and whichever one is picked gets localized. Both spots read the same pair of literals, the picker loop and the row value computed from isVerticalScroll, so they stay consistent across languages. The row value still comes from the constructor flag rather than scrollDirectionState, and I'm not changing that. The "✓" mark is a symbol and stays unlocalized.

Other places need the same treatment so the screens agree. SectionTitle in the insets helper should localize its title, since callers pass Chinese literals. The PDF toolbar's placeholder 搜索文字或页码 and 跳转页面 should go through StringResources.getString. That toolbar comment currently says the placeholder is not looked up, so it has to be rewritten. Changed flag 6 on those calls still holds, because the argument is the same text on every pass. I should probably also check that localize returns its input unchanged for the default language, so Simplified users see exactly what they saw before.

One edge case is a literal with no translation entry. I assume localize falls back to the key, but that still needs a look before I rely on it. Another is recomposition after a language change. The panel reads the text during composition, so reopening the book after changing the preference should pick up the new language. That reopen path is what the test should exercise rather than a live switch.

The activity test already walks the footer into 阅读设置 and checks that 纵向滚动 is remembered. I'll extend it. It should write APP_LANGUAGE = "zh-TW" into the reader_zen_app_preferences shared preferences and reopen the book. Then it should tap the settings button again and assert that 閱讀設置 is drawn alongside 顯示進度. That pins both the header and a row label to Traditional forms. It also shows the lookup reaches this content, not just the section title.